Several spots in the order reading/pay activity still use placeholder parameter and local names such as arg0, arg1 and weileprice1. These names say nothing about what the values are, which makes the WeChat payment setup, the update broadcast receiver and the voucher comparator harder to read and review. Rename them to meaningful names without changing any behaviour.

The WeChat branch builds a PayOrder. It wraps outsidePay.getPayprice() in a WeilePrice called weileprice1 and passes weileprice1.toWeixinpayPrice() to setTotalFee. In updateReceiver, onReceive takes arg0 and arg1 and reads the "type" extra from arg1. The voucher comparator's compare(Object arg0, Object arg1) casts both to MineVouchersEntity and hands them to compareVouchers. None of these names is wrong, but none explains its role. I'll use payPrice for the price, context and intent to match the usual BroadcastReceiver signature, and l and r for the left and right operands of compare.

This is purely local renaming. The method signatures, casts, string keys and call order stay exactly as they are, so no behaviour changes. compare keeps its Object parameters and still casts and forwards the arguments in the same order. Swapping them would flip the sort, so I have to keep that order. Other files get the same treatment in this pass, such as replacing a bare obj with activity. No new test is needed. Compiling and checking that voucher ordering and payment amounts are unchanged is enough.